Several tests fake a dropped network by repointing the app's API base URL and resetting the cached Retrofit client. Each test repeats that setup, and they do it in two different ways. I want one shared way to drop the network, so the tests stay consistent and short.

The registration test's failed-photo-upload case sets the app.api.baseUrl system property to a local address on port 1 and nulls ApiClient.retrofitClient, so the next call rebuilds the client against that address. The profile and chat tests do the same thing another way: they open a ServerSocket on port 0, read its port, close it, and point the API at that port. I want one static helper on BackendTest that every backend test can call. AuthTestBase probably extends it; I need to confirm that, so the registration test can call the helper without qualifying it.

I am choosing the fixed port 1 over the ephemeral-port trick. It is simpler, and it avoids the small chance that something else grabs the freed port before the request goes out. Once the helper is in place, the ApiClient import is unused in the registration test, and the ServerSocket and ApiClient imports are unused in the other two. Each test must still end on the "Network Error" toast. The registration test must also still stay on register_second_page_fragment.